The photo select screen cannot build its scaled preview: it asks BitmapUtil for an image's size and a fitted size, and BitmapUtil probably offers neither. Large photos should be shown scaled to fit about twice the view, falling back to plain loading otherwise.

PhotoSelectFragment reads the image's dimensions from its Uri off the main thread. It then fits them into a bound of twice the root view's width and height. If a scaled size comes back and the fragment is still added, it uses it; otherwise it falls back to setImageURI. The calls it makes, getImageSize and calculateScaledSize, probably have no matching methods in BitmapUtil, which has no Context or Uri imports yet. So I am adding two static helpers there and pointing the fragment at them. The Java utility is the natural home, next to the existing decoding and scaling code.

The bounds reader decodes only the header through the content resolver. It returns an empty array on any exception or on non-positive width or height. The scaler returns empty for a non-positive size. It caps the ratio at 1 so it never upscales, keeps the aspect ratio, and never goes below 1 pixel. The fragment indexes size[0] and size[1] before checking for an empty result, so that path still needs a look. Tests should pin down no upscaling, the ratio kept for wide and tall images, the 1-pixel floor, and an empty result for zero sizes.